In the Kubernetes logs settings panel, typing an empty or non-numeric value into the RAM cache max size field or the log editor update delay field and pressing Apply or OK fails with an uncaught number format error, not a readable message. Worse, the settings written before that point, such as the download options and ANSI dropping, are already saved, so the store ends up half-updated. Invalid numbers should produce a proper settings error that names the offending field, and nothing should be saved until all input is valid.

Right now apply() writes askWhereToDownload, downloadPath, timestampedLogName and dropAnsi to KubernetesLogsSettings first. Only then does it call text.toInt() on the two numeric fields. The comment there admits that toInt throws on bad input while isModified treats such input as a change, because toIntOrNull gives null. So the user can press Apply and get a raw NumberFormatException. By then the earlier fields are persisted, and the highlighter patterns after the numeric fields are not.

My fix is to parse both fields up front with toIntOrNull. If either gives null, I throw ConfigurationException before touching any setting. The settings dialog probably shows a ConfigurationException as a normal inline error. Its title argument lets me name the field, so I reuse the existing bundle keys: "KubernetesLogsSettingsPanel.number.errorMessage" for the message and the two field label keys for the title. That needs an import of com.intellij.openapi.options.ConfigurationException. I prefer this to wrapping toInt in a try/catch, because parsing before any write keeps the update all-or-nothing. The ComponentValidator already imported in this file probably only gives visual hints and does not block apply, so it isn't enough alone. Checking apply() against the same toIntOrNull used by isModified keeps the two consistent.

This does not cover range checks such as negative values, since toIntOrNull accepts them. I'm leaving that alone. A test should enter non-numeric text in each numeric field and assert that apply() throws ConfigurationException with the right title. It should also check that askWhereToDownload, dropAnsi and logsHighlighters keep their earlier values, and that valid numbers are still stored.